The watchlist screen has several loose ends. When the user pulls to refresh while offline, a network error message appears, but the refresh spinner keeps spinning indefinitely. Scroll state changes on the stock list never reach the shared scroll listener, so anything that depends on them does not react. A failed "add to watchlist" gives the user no feedback at all. Delete and reorder callbacks can also arrive after the fragment's presenter has been released and then fail. The refresh indicator should stop, scrolling should be reported, failures should be shown, and late callbacks should be harmless.

Right now `requestData` returns early when `NetworkUtil.isNetworkAvailable` is false. It shows the network error through `MessageDialog` and, as its own comment admits, leaves the refresh indicator unfinished. The pull-to-refresh header therefore stays stuck. The fix is to call `finishRefresh()` on that early-return path and update the comment to match. I'm not touching the online path. Also in this file, the `onScrollStateChanged` override on `mListView`'s anonymous listener is empty. Its body should forward to `mScrollListener.onScrollStateChanged` so the shared listener actually hears scroll-state changes. I should check that `mScrollListener` is always assigned before this listener is set, because an empty body never dereferenced it.

The add-stock `onFailure` callback is currently empty. I'll show a short failure message with `MessageDialog`, in the same style as the existing "删除自选成功" toast. A nicer option would be to show the `msg` the callback receives, but I'm keeping a fixed string for consistency with the success messages.

The delete and reorder callbacks, `onSuccess` of the `OptionalStockManager` calls, run asynchronously. Afterwards they branch on `mGroupId` and, from their own comments, probably go through `mPresenter` for groups other than "4". If the fragment has been torn down and `mPresenter` has been cleared, that part crashes. So I'm adding an early return when `mPresenter` is null, placed after the delete callback's success toast and sync-event post so those still happen. A check on `isAdded()` would be broader, but `mPresenter` is the thing actually dereferenced. Tests should cover three things: an offline refresh ends the refresh state, an add failure shows a message, and a success callback delivered after the presenter is nulled does not throw.